The photo-wall data holder is called PhotoInfo2. The name is unclear and says nothing about what the class is for. Give it a descriptive name that ties it to PhotoWall, and update every caller so the project still compiles and behaves as before.

Today TopicDetailAdapter builds a PhotoInfo2 for each URL in the topic's photo list, sets its url and hands it to PhotoWall.addPhoto. PhotoWall keeps its list, its addPhoto signature and its onItemClick URL collection typed on PhotoInfo2. The class itself is a plain holder with an id, a title and a url. The trailing "2" suggests a sibling type, but that name tells a reader nothing. I'm renaming it to PhotoWallItem in the same package, which makes clear it exists to feed PhotoWall.

This is a pure rename, so the fields, setters and behaviour stay the same. In this adapter only the import and the one construction inside the loop change. The same edit has to happen in PhotoWall, TopicAuditView, CrackDetailView and PicViewerActivityTest. I still need to search the project for any other PhotoInfo2 reference, including XML or reflection use, because a missed one breaks the build. No new test is needed. The existing PicViewerActivityTest, which fills a read-only wall and opens the viewer, should keep passing unchanged apart from the type name.